In `RealmUtils.updateAccount`, the first parameter is called `key`, but callers pass the account's old mail address. The lookup key is actually that address plus the account type. The name misleads readers about what to pass. The parameter should say what it holds, and behaviour should stay unchanged.

Right now `updateAccount` takes a `String key` and builds `keyTmp = key + account.TYPE` inside the transaction. It then queries `RealmAccount` where "KEY" equals that value and calls `listener.onAsyncResult(false)` when nothing matches. So the real Realm key is the composed string, and the argument is only the mail half of it. Calling the argument `key` invites a caller to pass the full composite, which would append the type twice and always miss.

I'll rename the parameter to `oldMail`, since it is the address the account was stored under before the update. The local then gets the honest name `key`. The query, the concatenation and the not-found path stay exactly as they are. This is a pure rename, so callers compile unchanged and nothing else needs touching here. A test should store an account, call the method with the old mail address and the account, and confirm the record is found and updated. It should also confirm that an unknown mail still reports false.